The welcome screen composable still refers to the composer through the unclear type `j06` and its empty-slot sentinel `j06.a.a`. Other composables in the project already use the readable Compose `Composer` API. This file should do the same, so the code reads consistently and is easier to maintain.

In `WelcomeScreenComposable.invoke`, the second argument is cast to `j06`. The remember logic for `WelcomeAccessAction` compares `composer.rememberedValue()` against `j06.a.a` to detect an empty slot. I want to cast to `androidx.compose.runtime.Composer` instead, import it, and take the sentinel from `Composer.Companion.getEmpty()`. The sibling files I'm updating follow exactly this pattern, including `ListSheetContent` and `DomainItemsContent`. I could leave the cast as `j06` and only swap the sentinel, but that would keep the file half-converted.

The behaviour has to stay identical. The cast must still succeed for whatever object is passed in, which is probably the same runtime composer. The rebuild condition stays `accessChanged || accessAction == empty`. The calls still made on `composer` (`shouldExecute`, `A`, `N`, `rememberedValue`) need a look to confirm that `Composer` exposes them under those names. A test should pin down two things: the access action is created once, and it is recreated only when `coroutineScopeProvider`, `state` or `onAccess` changes.